The Realm proxy classes for our models get their table through `realm.V0(...)`, a name that says nothing about what it does. This happens in the copy, copyOrUpdate and update paths, in RPersona and across the other model proxies. I want them all to use the readable table accessor `getTable` on the realm. The call sites should then say what they mean and stay consistent from one proxy to the next.

In RPersona's proxy, the table lookup happens in three places: the copyOrUpdate branch that searches for an existing row by personaId through `findFirstLong`, the copy path that builds a new row with `OsObjectBuilder`, and the static `update` method. Each of them calls `realm.V0(RPersona.class)` to get the `Table`. The meaning of `V0` is unclear from the name alone. The same call shows up in the other proxies I am touching, such as RJot, RPersonaCategories, KpProgressInfo and DailyKarmaInfo. So the fix is a uniform rename of the call site to `realm.getTable(...)`, leaving the argument and everything around it unchanged.

I'm only changing the accessor and nothing else. That includes the single-letter column-info fields like `columnInfo.v` and `columnInfo.e`, since renaming them would touch much more code and carry more risk. Before switching, I still need to confirm that `getTable(Class)` exists on the `Realm` type used here and returns the same `Table` that `V0` does. If it doesn't, the build breaks or the lookup changes. Behaviour should stay identical: the primary-key search and its -1 "no row" case, and the builder column writes, are all untouched. There is no new logic to test, so I'd rely on compilation plus the existing copyToRealm and copyToRealmOrUpdate tests for RPersona and the other models. I'd also search for any remaining `V0(` calls in the other proxies.